The relative-time formatting in AppHelper decides which message to show by switching on the raw ordinal of the time-offset enum. This is fragile: if anyone reorders, inserts or removes an enum value, the wrong strings appear, such as a "yesterday" label for a message sent minutes ago, and nothing flags it at compile time. It is also hard to read, because nobody can tell what case 7 means without counting enum values. I want both the date-included and date-free branches to dispatch on the enum values by name, with exactly the same output as today.

Right now both branches of the formatter call offset.ordinal() and match integer literals. In the includeDate branch, 0 gives the long "up to one minute" resource. 1 and 2 give the singular or plural minute string depending on deltaMinutes. 3 through 5 give the plain time format. 6 gives the "yesterday" string with the time filled in, and anything else falls through to formatDateTime. The other branch maps 0 through 10 to seconds, minutes, hours, yesterday, the singular or plural day count, two weeks and three weeks. Every one of those numbers only works because it happens to match the enum's declaration order.

That order dependence is the real problem. Java can switch on an enum directly, which binds each case to the constant's identity and not its position, and the compiler will reject a constant name that doesn't exist. So I'll switch on offset itself and write the constant names: TIME_OFFSET_UP_TO_ONE_MIN, TIME_OFFSET_ONE_MINUTE, TIME_OFFSET_UP_TO_NINE_MINUTES, TIME_OFFSET_UP_TO_ONE_HOUR, TIME_OFFSET_ONE_HOUR, TIME_OFFSET_TODAY, TIME_OFFSET_YESTERDAY, TIME_OFFSET_UP_TO_TWO_DAYS, TIME_OFFSET_UP_TO_ONE_WEEK, TIME_OFFSET_UP_TO_TWO_WEEKS and TIME_OFFSET_UP_TO_THREE_WEEKS. I could instead put a message lookup onto the enum itself. But the two branches need different resources and different arguments (deltaSeconds, deltaMinutes, deltaHours, deltaDays, the formatted time), so a named switch is the smallest change that removes the hazard.

The care goes into the mapping. I have to read the enum declaration and confirm each ordinal I'm replacing matches the constant I'm writing. A single off-by-one would quietly change the user-visible text. I'm also keeping the fallthrough groupings exactly as they are: ONE_MINUTE with UP_TO_NINE_MINUTES in the long form, UP_TO_NINE_MINUTES with UP_TO_ONE_HOUR in the short form, and so on. The default arms and the code after the switch that uses resId stay untouched.

One subtlety: switching on an enum throws a NullPointerException if offset is null, and so does calling ordinal(), so behaviour on null doesn't change. Any enum values beyond the ones named still reach default, just as higher ordinals do now. If other places in the project also switch on this enum's ordinal, they probably deserve the same treatment, and I'll check for them.

For tests, I want a table that feeds each offset through both includeDate settings and asserts the resource chosen or the string produced. It should include the boundary cases where deltaMinutes equals 1 in the long form and deltaDays equals 1 versus more than 1 in the short form. Checking every constant pins down the mapping, so a future reorder of the enum can't change the output without a test noticing.